The puzzle results view doesn't fit the app's current config API. It reads player progress through an old path that no longer matches where the config exposes it. It also gives callers no way to size the view to a height limit. The screen should compile against the renamed config fields and be sizable by its host.

The view's constructor reads `ProgressBase` from `Globals.getPlayerData().progress`. Other screens are moving to `Globals.getConfig().progressTracker` as the single place progress lives, for example the title and share click listeners. The local `progress` isn't used after it is read, so switching its source shouldn't change behaviour. It just keeps this view consistent and compiling once the old accessor goes away. I should check whether `getPlayerData()` is still referenced anywhere else.

The second need is sizing. `StoreScreenView` already drives `ScaledLayout` through `setLayoutScale` from a measured size. Hosts of this view probably have a height constraint rather than a width. So I'll add a `setMaxHeight` that converts the height into a layout scale by dividing by 0.91309255, which I take to be the view's height-to-reference ratio. This keeps the scaling in `ScaledLayout` rather than having callers compute the factor themselves.

A test should pin down that a given max height produces a laid-out height that matches it. A zero height should give a zero scale rather than break layout.